Converted prices sometimes come out one cent too high. For example, a ₹975 shipping total at a rate of 0.012 should read $11.70, and a ₹1449 piece at a rate of 1.1 should read ₹1593.90. The same conversion is used in shipping rates, the margin dialog and shared product text. Each should be worked out from the exact decimal product of price and rate, so that customers see the right figure.

This shipping test currently sends a weight of 3, so the totals are ₹2700 and the per-kg rates are ₹900 and ₹650. Those all convert to tidy dollar amounts, but ₹900 already reaches the problem case, since 900 × 0.012 lands a little above 10.8 in binary. With a weight of 1.5, the second row's total becomes ₹975. In double arithmetic, 975 × 0.012 lands a little above 11.7. The conversion probably rounds that up, or adjusts it some other way, and shows $11.71. The fix is to multiply the price and rate as decimals parsed from their text, then round the exact result to two places. Adding an epsilon or pre-rounding the double would only move the boundary somewhere else.

The first row's total at 1.5 kg becomes ₹1350, which is $16.20. I add an assertion on the second row's total, $11.70. The existing per-kg assertions stay as they are. The same conversion probably also drives the margin dialog, including the custom-margin path, and the per-piece prices in shared text. Those paths still need a look so that every one goes through the decimal calculation. Other tests should pin $11.70 and ₹1593.90 there too.